Our Android sources are full of casts that do nothing, such as casting a String to String, an int to int, or a generic list element to its declared type. These casts add noise and trigger compiler and lint warnings. They should be cleaned out without changing any behaviour.

In the exhibitor search adapter, getCount wraps currentResults.size() in an (int) cast, but size() already returns int. The booth caption casts currentResult.get("booths") to String. The adapter is typed on HashMap<String,String>, so the value is probably already a String, and concatenating it with "Booths: " gives the same text either way. Dropping both casts leaves the behaviour the same. Related files have the same kind of noise: (String) on typed list and map gets in the products fragment, an (ArrayList<String>) cast on an already-typed map, and the (String[]) on toArray.

The one spot I want to check is the (long) before next.date * 1000 in the schedule code. There the cast matters if date is an int, because the product could overflow before it widens. I should only remove that cast if date is declared long, so I need to confirm its type first. Since none of this should change behaviour, there is nothing new to test beyond the project still compiling with fewer warnings.